The settlement record detail screen, like several other activities, calls single-letter methods on StatusBarUtil and SpanUtils and imports AppComponent from a package other than the one the rest of the app uses. The calls don't line up with the libraries' public APIs, so the screen doesn't fit the rest of the project. It should use the libraries' real, readable API with the same behaviour, for a consistent codebase across activities.

Right now SettlementRecordDetailActivity imports AppComponent from `di`, and initData calls `StatusBarUtil.i(this)`. The amount text is built with a SpanUtils chain of `a`, `g` and `d`. Reading the chain, `a` appends text, `g(28, true)` sets a font size in sp, and `d` creates the spannable. The integer part of the grouped amount shows at 28, then a plain ".", then the decimals plus "元" at 12. The same kind of mapping shows up in the sibling activities. There `i` is the light status bar call and AppComponent lives under `com.jess.arms.di.component`.

I plan to swap each call for its named method: setLightMode, append, setFontSize and create. I'll also import AppComponent from the arms package. That keeps the behaviour the same and avoids inventing a wrapper. The split on "." still assumes formatGroupedNumber always yields a decimal part. I keep that assumption as it is, because it isn't part of this change. The other activities need the same treatment so the module compiles against one API. A quick check should pin down that the detail screen still shows a 28-size integer and a 12-size ".xx元", and that the status bar stays light.